The registration result handler passes a bare -1 to setResult and needs a comment to say it means "OK". The same kind of magic number shows up elsewhere in the activities, for orientation and layout sizes. Readers should see the named framework constant directly, so the intent is obvious without a comment.

In RegisterResponseHandler, after a successful registration both branches put "username" and "password" into the intent and call activity.setResult(-1, intent) before finishing. One branch has a comment explaining that -1 is Activity.RESULT_OK, and the other has none. The value is right, but the literal hides what it means. I'll switch both calls to Activity.RESULT_OK and add the android.app.Activity import. The remaining comment will only note that the caller gets the username and plain password. The behaviour stays identical because the constant is -1.

The fromMain and else branches are now the same. Merging them is tempting, but I'll keep this change to naming only. I'm doing the same cleanup in BigPicLoadListener (ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE) and in NotifyActivity (MATCH_PARENT). A test only needs to check that a successful registration still returns RESULT_OK with the username and password extras.